The student search list's row adapter carries its own copy of the same click and "more options" popup code that the all-students, admin teacher timetable and timetable adapters each repeat. Every copy builds the popup, checks the row position, and forwards clicks from several row views to the listener. Any fix or behaviour change has to be made in every copy, and the copies can quietly drift apart. The search adapter should keep its current behaviour without holding its own copy: the same tap targets, the same menu, the same values sent to the listener.

Right now SearchStudentAdapter's ViewHolder builds one View.OnClickListener and attaches it to the item view, txtContactNumber, btn_notice, btn_attandance, btn_homework and btn_dot. On a click it reads getBindingAdapterPosition(). It returns early on RecyclerView.NO_POSITION or a null listener. For btn_dot it calls showMoreMenu. For the other views it calls listener.onItemClick with the view, the student and the position. showMoreMenu builds a PopupMenu from MORE_OPTIONS with item ids i + 1 and reports the chosen id. AllStudentAdapterNew, AdminTecherTimeTableAdapter and TimetableAdapter hold almost the same code. TimetableAdapter differs in two ways: its menu ids come from MORE_IDS, and its dot view is img_dot.

The duplication is the problem, not any one bug. I am moving the shared part into RowActions.wire. It takes the ViewHolder, the id of the dot view, the menu labels, an optional id array, a small OnRowAction callback and the ids of the other tappable views. Passing null for the id array here probably keeps the i + 1 numbering, which I need to confirm in the helper. I chose a static helper over a base adapter class. These adapters differ in item type and listener method (onItemClick, onItemAction, onEntryClick), so a thin callback that takes a view, a row and a reported value fits all of them. The PopupMenu, Menu and MenuItem imports then become unused.

The edge cases matter. The NO_POSITION guard now has to live inside the helper, so I need to check that it is there. The listener null check stays in my callback. That also covers the popup path, which used to call the listener without a check. I must also confirm that the helper still attaches to the item view itself, because I no longer list it. And I must confirm that it passes the row position for plain taps and the menu item id for popup picks, as the current code does.

A test should pin down four things. Tapping each listed view, and the row itself, calls onItemClick with the matching student and its position. Tapping btn_dot shows the MORE_OPTIONS menu, and choosing entry i reports i + 1. A holder with no adapter position triggers nothing. A null listener causes no crash.